The Hilt base class for the cancel-reasons bottom sheet refers to its base interface, its binding bound and its helpers through short names like `c_2`, `f4.a_2`, `rq.a_2.a` and `z4`. Their meaning is unclear, and they do not line up with the standard Hilt runtime or the androidx ViewBinding type. The sheet's layout binding implements androidx `ViewBinding`, so the base should accept it. The base should also express injection, context wrapping, the view-model factory and the attach check through the Hilt library. The sheet must keep working as it does now, and the class must become readable and maintainable.

Today `CancelReasonsBottomSheetBase` bounds its binding type parameter by `f4.a_2` and implements `c_2`, whose single method is `z4()`, returning `getComponentManager().generatedComponent()`. Elsewhere in the class the logic is sound, but it goes through unclear helpers. `ensureComponentContext` sets `hiltContextReady` from `rq.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` wraps the parent factory with `uq.a_2.b`. Injection casts `this` through `e_2.a` before calling `injectCancelReasonsSheet`. `onAttach(Activity)` asserts through `d_2.c` that no wrapper exists yet, or that the wrapper's activity is the attaching one.

The need comes from the surrounding code. The sheet's generated binding class implements `androidx.viewbinding.ViewBinding`. The fragment now imports `Loading`, `Mavericks` and `MavericksView` from `com.airbnb.mvrx` rather than `app.defaults`. Since everything around the base speaks in library types, the base should too. Each opaque call has a recognisable Hilt counterpart by its shape and call site. `c_2`/`z4` map to `GeneratedComponentManager<Object>`/`generatedComponent()`. The context check maps to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper maps to `DefaultViewModelFactories.getFragmentFactory`, the cast to `UnsafeCasts.unsafeCast`, and the assertion to `Preconditions.checkState`. I prefer calling these directly over keeping local aliases. Aliases would be a second, unexplained layer that could drift from the library, and the type bound has to be `ViewBinding` for the binding to fit anyway.

Some things I keep untouched. The `injected` flag still guards against injecting twice across the two `onAttach` overloads. The `componentContext == null` lazy creation and the exact boolean condition passed to the attach check also stay as they are, so the only change is which names are called. Renaming `z4()` to `generatedComponent()` is one API-visible change, alongside the new interface and the new type bound. Any other caller of `z4` on this class, or of the old interface, still needs a look. Subclasses of the base will probably need their binding argument to satisfy the new bound, which the sheet's binding already does.

A test should pin down a few behaviours. Attaching the sheet injects `CancelReasonsMvRxBottomSheetFragment` exactly once, even when both `onAttach` variants fire. Attaching with an activity different from the wrapped one fails the state check. The default view-model factory comes from Hilt's fragment factory, so `fragmentViewModel` still resolves. The cancel flow should also still dismiss after the success callback.